The gesture-lock test only checks that the pattern is asked for when the app starts. It never checks the re-lock rule: after the user unlocks and the app goes to the background, coming back within a minute should go straight to the screen that was open, while coming back after more than a minute should show the pattern screen again, and drawing the right pattern should return to that same screen. Please extend the existing gesture-lock test to cover both cases, so a regression in the background re-lock is caught.

Today gestureLockSetThenVerifyAtStart draws a wrong pattern, sees the "密码错误！" toast, draws 0,1,2,5, waits for MainActivity and asserts that the verify screen is finishing. Nothing after that runs through a background-and-return cycle. The app probably records when it went to the background in a static backgroundTime field on AppInitializer, and decides on return whether to launch LockPwdActivity. I still need to confirm that field's exact name and that it is a static long, because the test will reach it through reflection.

I can't sleep for a minute in a Robolectric test, and I'd rather not make the app's clock injectable just for this. The helper will do three things. It stops every shown activity that isn't finishing or destroyed, using Instrumentation.callActivityOnStop, so the app sees itself go to the background and records the time. It then subtracts the wanted duration from the static field, so the moment the app left looks older than it was. Finally it restarts and starts the top activity and runs the host for 300 ms. Stopping only the activities that are still alive avoids lifecycle errors on screens that are already finished. Restarting only the top one mirrors what a real return does.

The test keeps the MainActivity returned by await. After 30 seconds away, which is under the threshold, the current activity must still be that same instance. After 61 seconds, which is just over a minute, a LockPwdActivity must appear. Drawing the correct pattern on it must bring back the same MainActivity instance, not a new one. Checking the instance matters, because it shows the lock sits on top of the existing screen rather than restarting the app. The imports needed are Instrumentation, InstrumentationRegistry, AppInitializer and Field.